Cover and thumbnail images are scaled through a local holder of content-scale constants. That holder exposes the same crop scale under several names, such as crop, CROP, DEFAULT and defaultScale, so it is unclear which scale each image actually gets. Every image meant to be cropped should plainly use Compose's own crop scale.

The episode card's cover branch calls AsyncImages.image with ContentScales.crop. Other screens use ContentScales.CROP, ContentScales.DEFAULT or ContentScales.defaultScale. Those names probably all resolve to the same crop instance. The indirection hides that, and it makes a reader wonder whether DEFAULT or defaultScale means something other than crop. I will pass ContentScale.Companion.getCrop() directly and add the androidx.compose.ui.layout.ContentScale import where a file lacks it. I prefer this to keeping a single holder field, because the holder adds nothing over the framework constant.

This has to happen in every caller. That includes the CallScreen and CardContentRenderer locals, and the renderImage doc comment, which should name ContentScale.Crop. The $changed and $default masks, 1572912 and 1976 here, stay as they are, because only the value's source changes and not its stability. Once no caller refers to ContentScales, it can probably be removed, though that still needs a check. A test should pin down that cover images still render with crop scaling.